The music module's Java classes still log through the old Logger2 class in the cafebabe package. Every call site needs to move to the project's current logging utility, so that the module compiles against it and logs through one consistent API. Logging behaviour and message text should stay unchanged.

DeviceInfoModule imports cafebabe.Logger2 and calls Logger2.warn(true, " [ Music ] " + TAG, "getPackageInfo Exception") when getPackageInfo throws NameNotFoundException; it then returns a null packageInfo. The same pattern runs through the network classes and RoundProgress, so this has to be one sweep across the whole music module, not a single-file fix. Here the change is only the import and the class name on the warn call. warn keeps the same signature, so the arguments, tag prefix and message stay as they are.

In other files the helper calls don't map one-to-one. saveLog/joinMessage/debug and printInfo/joinArgs/saveInfo become printLog, joinArgs and recordLog, and that mapping probably still needs checking against LogUtil itself. I'll grep the module for any remaining Logger2 references. A compile of the module is the real check, and a unit test could confirm that getPackageInfo still returns null on an unknown package.